The starline rates callback, like several other network callbacks in the app, is written against short, unclear types and method names such as h.f_2, h.d_2, h.a0, d.e.b.r, a_2.s and response.a.e_3. Nobody can tell at a glance that these are HTTP callbacks, which method handles success and which handles failure, or what status is being checked. We want this callback to read as a normal Retrofit callback over a Gson JSON object, with the same behaviour as today. That way it stays consistent with the other callbacks being cleaned up and is easier to maintain.

Today StarlineRatesCallback implements h.f_2<d.e.b.r>. Its success handler is b(call, response) and its failure handler is a(call, t). On success it checks the result with a_2.s(call, "call", response, "response"), reads the body from response.b, turns it into a JSONObject and fills the starline rate labels. When status is not successful it shows "msg" through a_2.r. When the check fails it dismisses the dialog and shows a toast picked by response.a.e_3 == 500. The logic is fine. What makes it hard to follow is that every type and helper has an unclear name.

I'm switching it to Callback<JsonObject> with onResponse and onFailure. The body comes from response.body() and the status code from response.code(). The two helpers become ResponseUtils.checkResponse and ResponseUtils.showMessage, which is the same approach used in ProfileCallback, PhonepePaymentCallback and AddFundsCallback2. I'm keeping the org.json parsing as it is rather than moving to Gson accessors, because that would touch every label read and put behaviour at risk. The Intrinsics.checkNotNull(body) guard, the point where the dialog is dismissed before the status check, the 500 versus other-code toast text, and duration 0 all stay exactly as they are.

Whoever creates this callback, probably through a Retrofit service call in the starline screen, now has to pass a Call<JsonObject>. That call site and the service interface still need checking. ResponseUtils has to exist with matching signatures. A test should cover three cases: a 500 response produces "Internal server error", any other failing code produces the long apology text, and a non-"true" status goes through showMessage with "msg". It should also check that onFailure still dismisses the progress dialog.